If AppLog's default log file (applog.txt in the working directory) cannot be opened, the very next log or flush call crashes with a NullPointerException. The same happens when flush is called before anything has been logged or any file has been set. Logging should never take the application down. When no log file is available, messages should simply not be written and flush should do nothing.

Every static log method in AppLog has the same shape. The two-argument log(context,msg), the throwable variant and the message-plus-throwable variant each check whether logWriter is null and, if so, call initDefaultLogFile. Some of them first print a console notice. After that they dereference logWriter with no further check. initDefaultLogFile catches the IOException, prints "Cannot open default log file applog.txt" to System.err and leaves logWriter null, so the dereference that follows throws. flush doesn't even attempt the lazy open; it calls logWriter.flush() directly. A diagnostic failure therefore becomes a crash in the caller.

I'll guard each dereference with a null check after the lazy-open attempt. Making initDefaultLogFile throw, or handing back a no-op writer, would mean changing the AppLogWriter contract. Each log call still retries the default file, so a failure that clears up later will eventually succeed. ApiLog has the identical pattern and needs the same guards. There, the throwable variants still print to System.err even when no writer exists, so those errors stay visible. The comments that talk about the NullPointerException also need rewording. A test should make applog.txt unopenable, for example with a directory of that name in the working directory, then call every log overload and flush and assert that none of them throws. It should also confirm that flush before any setup is a no-op.